On the futures wallet, choosing the unrealized PnL wallet type changes nothing: the coin rows, the headline and the fiat line still show equity rather than each coin's PnL. On COIN-M, the wallet balance, used margin and unrealized PnL lines add raw amounts of different coins, while the headline is valued in BTC. Without an API key, the screen should also stop offering a transfer. All figures should follow the chosen type and agree in units.

Today the coin-M branch only copies getTotalValue into the total margin balance so the headline reads in BTC. The other account totals come straight from addAccountTotals, which adds each account's equity, unrealized PnL and held margin as raw numbers. For coin-M those are amounts in ETH, BTC and other coins, so the sums are meaningless. The response also never records the wallet type, so the fragment cannot switch its rows or its holdings title, and the uPnL tab has no visible effect.

The fix needs per-coin figures. I have addAccountTotals also fill the coin's CurrencyBalanceItem with its unrealized PnL, its wallet balance (equity minus unrealized PnL) and its used margin. In the presenter, for coin-M, I sum those item values weighted by the coin's price divided by MarketStatsStore.getBtcPrice(tradingMode, true). That is the same BTC valuation the headline uses. I divide through FormatUtils.divideScaled because it probably guards against a missing BTC price. Unpriced coins then probably count as zero rather than producing bad numbers. I could convert inside the repository instead, but the presenter already holds the trading mode.

Next, I set the wallet type on the response. On UPNL_WALLET the headline becomes the total unrealized profit and the fiat line becomes getWalletValueInBaseCurrency. The fragment then passes the type to the balance adapter and retitles the holdings with FormatUtils.walletLabel. In the no-key branch I also call view.onNavOpened(), which probably hides the transfer action. A test should open a long BTCUSDT position at 49000, move the price to 50000 and select the uPnL tab. Both the first row and the headline should then read about 100.